The generated view-binding class for the collected-course list item does not build or bind against the real ButterKnife library or the course module's resources. It calls an unclearly named `Utils.a` and reads ids from `ModuleResources.id`. I want the image, name and update-time views to bind through the library's normal API and the module's own resource ids, like the sibling adapters.

Right now the `CourseViewHolder` binding fills `ivTeachingGatherImg`, `tvTeachingGatherName` and `tvUpdateTime` by calling `Utils.a(source, id, description, type)`. It takes the ids from `ModuleResources.id`. The arguments match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes, so the call is probably meant to be that method. The sibling `CourseAdapter` binding already reads its ids from `R.id`, which points to `com.fenvonia.modulecourse.R` as the module's real resource class.

I could keep the odd names by adding a `ModuleResources` alias and an `a` wrapper. But that leaves the generated bindings out of step with the library and adds a shim to maintain. Calling `findRequiredViewAsType` directly and importing the module's `R` is simpler and matches the other binding classes, so I'll do that. The field-description strings and the target classes stay exactly as they are, because the strings only feed the error raised when a view is missing or has the wrong type, and the classes set the type each view is cast to. The ids `iv_teaching_gather_img`, `tv_teaching_gather_name` and `tv_update_time` still need a check that they exist in the module's `R`.

The same rewrite applies to the other bindings in the module: TypeCourse, AllCourse, PlantformCourse, ClassCourse and CourseAdapter. The module should then compile with no reference to `ModuleResources` left. A test should inflate the collected-course item layout and bind it, confirming all three fields are set and have the right types. Binding against a view that lacks one of these ids should fail with an error naming that field.